Many test classes carry their own copy of a small helper that reads a TextView's text by id. Some take an activity, some a dialog, some a plain view, and one reads from a field. Several tests also build a stored address for a user by hand, field by field, in slightly different ways. These copies drift apart and clutter the tests. Every test should get one shared way to read text from any root and to seed an address in a user's address book.

Today the shared test base class only offers things like logging in a user and waiting on the looper. Several subclasses define their own private, package-level or protected `text` helper, most with a narrow parameter type. The one in CartCheckoutTest already handles a Dialog, an Activity or a View by checking instanceof. AddressManagerActivityTest has a private `stored` builder that fills a State.Address with a fixed phone and postcode and appends it to `state.addresses` through computeIfAbsent. PunchViewAcitivityTest builds the same kind of address inline and replaces the user's list with `put`. I will move the Object-taking `text` and the address builder into AppTestCase as protected members. The Object-taking form lets one signature serve activities, dialogs such as UpdateDialogActivity, and decor or frame views. I name the builder `storedAddress`, since `stored` is too vague at base-class level.

A subclass that still defines its own static `text(Activity, int)` would overload or hide the shared one, so every local copy has to go. That includes MenuViewTest's `text(int)`, whose callers now pass `frame` explicitly. The unused TextView and ArrayList imports go with them. PunchViewAcitivityTest switches from `put` to appending, which is fine while it seeds only one address. Its phone number becomes the shared fixed value instead of its own. The existing tests should keep passing unchanged in meaning, and that is the check.